The hover help text in HoverHelpLambda resolves its strings through helpers whose names are unclear: plain strings go through `ErrorReporter4`, and the import-layout description goes through `FormatStringResources.formatString`. Sibling lambdas already resolve strings through `StringResources.stringResource`. Mixing these entry points makes it hard to tell what a call does and easy to pick the wrong one.

Every string in this lambda, formatted or not, should resolve through the common string-resource entry point. The rendered text must stay exactly the same, including the rotation/unsupported alternatives, the import-layout argument and the crash identifier line.

HoverHelpLambda dispatches on a case and renders one `TextKt.Text` per branch. For left/right and up/down rotation it checks a captured flag. Each alternative opens its own replaceable group: -1193916172 versus -1193760428, and 208041696 versus 208194557. Inside the group it shows either the rotation string or `unsupported_on_this_device`, then ends the group. The import-layout case formats `import_layout_description` with `gifBackoffPolicy.value`. The crash case concatenates `crash_identifier_description`, a blank line and the captured value. Plain lookups call `ErrorReporter4.stringResource`, and the formatted one calls `FormatStringResources.formatString`.

None of this is a rendering bug. The problem is that the lambda reaches string resources through two helpers with unclear names, while nearby code such as HelpScreenLambda already uses `StringResources.stringResource`. A class called `ErrorReporter4` reads as if it reports errors, which misleads anyone scanning for where text comes from. The same cleanup is happening for icons across ScreenContentLambda2, LambdaDispatcher and HelpScreenLambda, where assorted wrappers become `IconKt.Icon`. So this file's string calls should move to the single entry point too.

I'm pointing every lookup at `StringResources.stringResource`, using the overload that takes an argument array for the formatted case. I'm not adding another thin wrapper or keeping `FormatStringResources` for the formatted path. The point is one name for "get a string from resources", with or without arguments. HelpScreenLambda's `download_s_on_pc_and_open` and LambdaDispatcher's `enable_s_on_phone` follow the same pattern, so the formatted overload has to exist with the signature (resource id, Object array, composer). I still need to confirm that signature and its return type in `StringResources`.

The arguments and surrounding structure stay the same. The group keys, the `startReplaceableGroup`/`endGroup(false)` pairing, the `shouldExecute`/`skipToGroupEnd` checks and the `Text` parameter list are all unchanged. Only the callee of each lookup moves, so the composition shape is identical and the rotation branches still replace their group when support flips. Two spots need care. In the crash case, the lookup sits inside `Strings.concat`, so it must still return a plain string that concatenates the same way. In the import-layout case, `gifBackoffPolicy.value` goes into the array unchanged, and the new overload must format it the same way `formatString` did. If the old helper did anything extra, such as locale handling or escaping, that has to be checked before swapping.

With the call sites moved, `ErrorReporter4` and `FormatStringResources` may have no remaining users. I should search the project before deleting or trimming them, because other, unseen callers could still depend on them. The icon-wrapper replacements in the sibling files belong to the same sweep and should land together so the build stays consistent.

A test should render each HoverHelpLambda case and check the text. Left/right and up/down rotation should show the rotation string when enabled and `unsupported_on_this_device` when not. Import layout should show the description with the policy value substituted. The crash case should show the description, two newlines, then the identifier. A recomposition test that toggles the rotation flag would confirm the group replacement still behaves, although that part should be unaffected.